Typing the last digit of the PIN on the PIN verification fragment does nothing: the entered code never reaches the host screen, so the request for that screen never starts. Completing the PIN should hand the code on and start the screen's request.

ResultDispatcher is one class that routes callbacks by its `kind` field to a `target`. It already handles things like `onDateSelected`, but it has no override for an OTP-complete callback. When the OTP view reports the final digit for a kind 23 dispatcher, whose target is a PinVerificationFragment, nothing happens. I am giving the ResultListener interface a default no-op `onOTPComplete(String)`, so every other listener stays untouched. ResultDispatcher then overrides it and acts only when `kind == 23`.

For that kind I cast `target` to PinVerificationFragment and put the code into a Bundle under "VERIFICATION_CODE". I then call the fragment's static `eventBus.navigate` with `fragment.mScreenTag`, which lets the host start the right request. Other kinds fall through silently, the same as the default. A test should check that a kind 23 dispatcher sends exactly the typed code, under that key, for the fragment's screen tag, and that other kinds do nothing.